The whisper editor screen's toolbar is not driven by its editor controller. The controller expects toolbar and marker objects that do not match the views the screen actually inflates, so the screen cannot hand over its layout binding. Instead it falls back to a separate photo helper. As a result, the undo, redo, HTML, picture, camera and emoji buttons and the marker alert icon are not wired through the controller. The controller should work directly against the editor screen's own layout, and the screen should use it both at setup and whenever a refresh event arrives.

Right now `WhisperEditorController` takes a `ToolbarBinding` as its editor config. It derives `toolbarViews` by casting `editorConfig.markerBinding` to a `MultiCallbackAdapter`, and in `bindToolbar` it casts `toolbarViews.delegate` to an `ImageView` for the marker. It finds buttons through `((LinearLayout) editorConfig.root).findViewById(id)`. None of these types is the binding that `UserWhisperEditorActivity` inflates. So the activity cannot pass its `binding` to the controller, and it keeps a `PhotoHelper` that it builds in onCreate and calls `refresh()` on. That leaves the toolbar logic in the controller unused.

My fix is to type the controller against the generated view bindings for this screen: `UserWhisperEditorBinding` for the editor config, and `UserWhisperEditorMenusBinding` for the included menus. `toolbarViews` comes from `editorConfig.menus`, the marker from `toolbarViews.menuMarkerAlert`, and the root from `getRoot()`. I could keep the adapter-style types and wrap the real binding in them, but that adds a translation layer for no benefit. The generated binding already exposes exactly the views the controller needs. The cast on `menus` is probably redundant once the field is typed, but it does no harm.

Several edge cases stay as they are. A null editor config still leaves `toolbarViews` null, and `bindToolbar` returns early if the activity, draft, config or menus are missing, so no listeners are attached. IDs missing from the layout are still skipped, so a layout can omit any button. Two things need a check in the layout. `getRoot()` is still cast to `LinearLayout`, so the root of the editor layout has to be one, or this throws. `menuMarkerAlert` also has to be an `ImageView`.

The activity needs matching changes. The `photoHelper` field becomes a `WhisperEditorController`, built in onCreate with the same context, binding, draft, image adapter and host. `bindToolbar()` replaces `refresh()`, both there and in the RefreshEvent handler, where the existing null guard still skips events that arrive before setup. Calling `bindToolbar` again on refresh only resets listeners and visibility on the same views, so repeating it should be harmless. I am not certain `bindToolbar` covers everything `PhotoHelper.refresh()` did, so that needs a look, especially any photo-strip updates.

A test should inflate the editor layout, build the controller with it and call `bindToolbar`. It should then assert that each listed button present in the layout has the controller as its click listener and is visible. It should also check that a null binding constructs without error and binds nothing, and that a refresh event before setup is ignored while one after setup rebinds cleanly.